The Robolectric tests repeat the same search steps in several places. Each time they find the list, type into the search box, and wait for the adapter to shrink to a single row. This happens in the browse tests and the category list test. Separately, the MyTexts tests reach into BrowseTest for a static helper that turns message entries into their names. This ties one test class to another. The repeated search steps and the entry-name helper should live in one shared place that every test class can use.

BrowseTest currently repeats a three-step search sequence. It casts the R.id.search view to EditText and sets the text. It then awaits the R.id.smsnames adapter count reaching 1 and reads or clicks the rows. The sequence appears twice in BrowseTest, once with the search activity and once after openLoveSms. CategoryListTest's typingNarrowsCategories does the same thing with " good ". BrowseTest also owns a static names(List<MessageEntry>) helper. MyTextsTest calls it as BrowseTest.names, a dependency between test classes that doesn't belong there.

The base class AppTest already holds shared helpers such as rows, click, await and start. That makes it the natural home for both the search routine and names. I'll add a static search(Activity, String) there. It finds the ListView by R.id.smsnames, sets the text, waits for exactly one row and returns the list. Every BrowseTest caller can then feed the result straight into rows(...) or click(..., 0). Hard-coding the single-row wait is acceptable because every existing search narrows to one result. A caller expecting more rows would need a different helper. I would rather not add a count parameter until some test needs it. The leading and trailing spaces in " good " pass through unchanged, so that test still exercises the trimming behaviour.

Once search and names move into AppTest, BrowseTest no longer needs its EditText, MessageEntry and ArrayList imports. CategoryListTest drops EditText. MyTextsTest switches to the unqualified names, which it inherits. AppTest gains the EditText and MessageEntry imports, and I should check that it already imports ArrayList and List. The assertions themselves stay the same, so the tests should pin down the same behaviour as before.